The screens read keyboard input from the same pressed-key table under three different accessor names: some call it "flags", some "getFlags", others "getKeys". Because of this, the column, page and row navigation code in this screen looks as if it checks generic state flags, not keys. That makes the input handling hard to follow and easy to misuse. I want every screen and the playfield to read pressed keys through one accessor whose name says it returns key states. Navigation must behave exactly as it does now.

Today `update()` in this screen checks four entries of `Gate.getFlags()`, at indices `colorTable()[0]`, `[33]`, `[2]` and `[34]`. These are plainly key presses. The first two move `selectedColumn` left and right. Moving left from 0 wraps to the last column of `Lookup.getFrameLength()`, and moving right at or past its length wraps back to `colorTable()[1]`. When the column equals `colorTable()[4]`, the second pair steps `selectedPage` through `GuardedAccessors.getNames()`. When the column equals `colorTable()[0]`, the same pair steps `selectedRow` through the texts of entry `colorTable()[1]` of `Gate.getTexts()`. None of this needs to change. Only the source of the pressed state is badly named.

The problem is naming drift. GameScreen4 and ListView also use `getFlags()`, GameScreen2 uses `flags()`, and Playfield uses `getKeys()`. All of them index the table with constants and turn the boolean into 1 or 0. They are probably the same underlying array under three names. A reader of this method can't tell that "flags" means keys. The ListView comments even call them "Flag constants[4]".

I'll route every call site through a single `Gate.keyStates()`. The code suggests two other options. I could keep `getFlags()` as the shared name and point the others at it. But that keeps the misleading word in the most common spelling. I could also add `keyStates()` and leave the old names as aliases. That would leave new code free to drift again. So each caller moves over now, and I'll check whether any caller of the old names remains before I decide to drop them from `Gate`. In ListView I'll also reword the comments to say "the key at constants[n]" so they match.

The edge cases to keep are the ones the existing logic already has. All array indices stay exactly as they are. So do the `? 1 : 0` conversion and the guard helpers (`isNonZeroFrame`, `isNegativeFrame`, `isGreaterOrEqualSafe`). The wrap boundaries stay as well. If `keyStates()` returned a different or freshly copied array rather than the same table, key presses could be missed. I need to confirm that it hands back the same storage the old accessors did.

Besides this file, GameScreen4, ListView, GameScreen2 and Playfield need the same swap. Any other screens that read key input probably do too, and `Gate` needs the accessor itself. A test should press the key at `colorTable()[0]` with the column at 0 and expect the last column index. It should press the key at `colorTable()[33]` at the last column and expect the wrap back to `colorTable()[1]`. It should cover page and row stepping in both directions, including their wraps. It should also check that with no keys set nothing moves.